The notification video drawer view injects its dependencies by casting the app component returned by GoalApplication to a concrete implementation class. That ties the view to one component implementation. It should inject through the component's own interface, without the cast or the import.

Right now initView casts GoalApplication.getAppComponent() to AppComponentImpl before calling injectNotificationDrawer(this). The view only needs that method, so the cast couples it to a concrete class. The fix depends on injectNotificationDrawer being declared on the type that getAppComponent() returns, probably an interface, so I still need to check that declaration. If the method exists only on the implementation, I have to add it to the interface first, because otherwise the call won't compile. Once the method is on the returned type, the cast and the AppComponentImpl import can both go, and nothing else in this file references them.

Behaviour should not change. The same component instance gets the same injection call, and the inflation and ButterKnife binding run in the same order as before. One side effect is that a test or alternate component can no longer fail with a ClassCastException here. A test should confirm that the drawer's injected fields are populated after initView, including when a non-AppComponentImpl test component is supplied.